The local-music picker screen (LocalMusicDelegate) still imports ServiceLocator, ViewModelHelper, BackgroundExecutor and SLoggerFactory from old package paths, and calls them by old method names. The shared framework now offers one location and one naming scheme for each of these helpers, and other screens in the app are being moved onto it. Until this screen is moved too, it stays tied to the old entry points, which blocks removing them. The screen's behaviour must stay the same: it checks that the chosen file exists, notifies the requester with the selection and its request id, and otherwise shows the "file deleted" toast.

Right now the delegate gets its view model through ViewModelHelper.get. It checks the file off the main thread with BackgroundExecutor.runInBackground and comes back with runOnMainThread. When the file exists, it sends the selection out with ServiceLocator.get(...SelectLocalMusicSuccessNotify).onSelectLocalMusicSuccess(music, requestId) and finishes the activity. All four helpers come from older packages, and the logger factory comes from net.slog. Nothing about the behaviour is wrong. The problem is that these entry points are the ones the codebase is dropping. Other files are already moving to app.core.service.ServiceLocator, app.base.core.framework.viewmodel.ViewModelHelper with getViewModel, app.util.executor.BackgroundExecutor and logging.factory.SLoggerFactory.

I can't just swap the import lines, because some method names differ on the new types. The view model lookup becomes getViewModel, which matches what MusicRootActivity and MusicPlayBarFragment are switching to. The background hop becomes BackgroundExecutor.execute. runOnMainThread keeps its name, but I should confirm the new executor still has it. The success notification is a callback interface, not a service. The other screens keep ServiceLocator.get for real services such as IBossConfig, so here I use ServiceLocator.callback for the notify dispatch. I still need to check that callback returns a dispatcher that reaches every registered listener, the way the old lookup did. Otherwise requesters would stop getting the selection.

The lifecycle details have to stay as they are. The destroyed guard runs inside the main-thread block, because the screen can already be gone when the file check finishes. requestId still defaults to 0 when the intent has no extra for it. The rest of the app is changing at the same time, so the old packages can only be deleted once every caller has moved. A test should cover two cases. If the file exists, the listener gets the music item and the same request id and the activity finishes. If the file is missing, the toast appears and no notification is sent. A late result after destroy should do nothing.